Several list screens pass bare numbers (0, 1, 2) to the loading layout's setStatus. They rely on Chinese inline comments to say which number means normal, empty or failed. The calls should name the intended state directly, so readers don't have to decode magic numbers and the meaning can't drift from the layout's definitions.

This activity calls loadlayout.setStatus(0) when items is non-empty, setStatus(1) inside the null-checked branch when it is empty, and setStatus(2) in the error handler. Each call carries a comment (正常, 空数据, 加载失败) explaining the number. CollectActivity, Consumption_Activity, VoucherActivity and TheFistActivity use the same literals, some with no comment at all. The values only mean something because of how LoadingLayout interprets them. I'll switch to LoadingLayout.Success, Empty and Error. That makes the comments redundant, so I'll drop them.

I'm not adding a local constant or an enum per activity, because the layout class is the single owner of these states and every screen should reference it. The existing LoadingLayout constants probably match 0, 1 and 2, but I still need to check that before relying on them. Behaviour must stay identical. That includes the try/catch around the empty and error paths, the refresh/loadMore finishing, and loadIngDialog.dismiss. A useful test checks that a non-empty, an empty and an error response each leave the layout showing the success, empty and error view respectively.